The stored error log is supposed to keep only the 10 most recent errors. When it overflows, it currently drops an arbitrary entry, so recent errors can vanish while old ones stay. The oldest entry should be the one evicted.

Today the method that logs errors reads the "LOGGED_ERRORS" string set and copies it into a HashSet. It adds a new entry formatted as "yyyy-MM-dd HH:mm:ss : message", and when the size exceeds 10 it removes CollectionsKt.last of that set. A HashSet has no meaningful iteration order, so "last" is simply whatever hashing puts at the end. That can easily be the entry just added, or any other recent one.

Every entry starts with a zero-padded, year-first timestamp, so natural string ordering matches chronological ordering. Copying into a TreeSet and removing the first element therefore evicts the oldest entry. It also keeps the copy, which is still needed because the set from SharedPreferences must not be modified in place. I prefer this to LinkedHashSet because SharedPreferences probably does not keep insertion order across reads, while sorting on the date prefix does not depend on that.

Entries within the same second sort by their message text, which is acceptable. Identical messages in the same second still collapse into one entry. A test should log 11 errors with distinct, increasing timestamps and check that the earliest is gone and the newest is kept.